The names of the shared networking helpers in the data layer do not match what they do. The class that hands out Retrofit interface implementations is called a factory, but callers use it as a single shared client. The class passed to flatMap after every call is called a mapper, but its job is to unwrap the server envelope down to the payload. Every API class, including the workbench one, should refer to these helpers by names that say what they do. No request, path or return type should change.

WorkbenchCommonApi builds its WorkbenchInterface in the constructor through ApiClientFactory.getInstance().create(...). The three methods setWorkbenchMarkBuyer2, setWorkbenchMarkSeller2 and isWorkbenchMark2 each end with flatMap(new ServerResultMapper<T>()), which turns the ServerResult envelope into an Observable of the payload: Void for the two mark setters, Map<String, Integer> for the query. The behaviour is fine. The names are misleading. getInstance() on a "factory" really means one shared client, and "mapper" hides that this step unwraps the envelope and most likely fails on a server error rather than simply transforming the value.

I am renaming the base classes to ApiClient and ServerResultUnwrapper. I am keeping them as named types rather than inlining the unwrapping or adding a helper method on each Api class. Every Api class uses the same flatMap(new X<T>()) pattern, so a plain rename keeps the call sites identical in shape and easy to review. Only the imports, the constructor line and the generic flatMap arguments change here. The methods, their parameters, the interface calls and the type arguments stay the same.

The same edit has to go through every Api class that imports the old names, including FreeCallCommonApi, RecommendApi and FavoriteApi. The remaining callers of both names across the project still need a search, since a single missed import breaks the build. Tests probably need no new behaviour checks. The existing ones should still show an error envelope failing the Observable and a success emitting the payload, including the null payload for Void, once they point at ServerResultUnwrapper.